The settings fragment, and several other fragments in the app, are written against unclear short names instead of the support library's real API: the base class, the create-view, resume and pause callbacks, activity and resource access, starting activities, the nullable annotation, and the image loader call. The result is hard to read and probably doesn't build against the normal support library. Logging out also looks broken: the server logout call is made but its result is never used, so the request probably never goes out. I want readable, buildable fragment code and a logout that actually reaches the server.

Today MySettingFragment extends android.support.v4.app.ai and overrides a(...), I() and J(). Throughout it calls q(), r() and a(intent), uses @android.support.a.r on parameters, and loads the avatar with g_2.a().a(...). From context these are the fragment base class, onCreateView, onResume, onPause, the activity, resources, startActivity, the nullable annotation and the image loader. The names don't say any of that, and whether they resolve against the support library the project uses is unclear. Someone maintaining the file can't tell that I() is where the rows are shown or hidden for the logged-in state.

The fix is to write the file in terms of the public names. That means extending Fragment and overriding onCreateView, onResume and onPause, each still calling super. Every q() becomes getActivity(), r() becomes getResources(), a(intent) becomes startActivity, and the avatar loads through ImageLoader.getInstance().displayImage with the session's image options. I'm not changing what any of these methods do. The Steam-binding toast, the row visibility rules, the badge position and the umeng page tracking calls stay as they are. The sibling fragments (PutBagItemsFragment, BagItemsFragment, TakeBotTradesFragment and others) need the same treatment so the package builds together. They also need their own follow-on renames, such as refreshAdapter on the item views and BotTradesAdapter. The badge class com.c.a.a_2 and com.umeng.a.g keep their current references, because I'm only touching the fragment API here.

The real behaviour bug is in onLogoutClick. It reads the refresh token, logs the session out, and then calls WebAPI.logout(refreshToken), dropping whatever comes back. Judging by the Rx imports and the other WebAPI uses, logout probably returns an Observable. A cold Observable does nothing until it is subscribed, so the server never learns of the logout. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), ignore a successful result, and route errors to showError. I'm keeping the order as it is: the token is read before AppSession.logout() and the activity is recreated afterwards. That way the request still carries the token the session held while logged in.

The edge cases come from that order. The activity is recreated right after the request starts, so the error path must not depend on the fragment's activity. showError uses AppSession's context and is static, which fits that, so I'll reference it as MySettingFragment::showError. When there is no auth token the method still returns before touching anything. getActivity() can be null if the fragment is detached. That was already true of q(), so the rename doesn't introduce a new risk, but any click that arrives after detach would still crash, and that deserves a later look.

Several handlers are private today: onHelpClick, onLogoutClick, onSignInResult, onSignInClick, showError and syncFeedback. They are probably wired up through lambdas or method references in onCreateView or the sign-in subscription. Making them package-private avoids synthetic accessors and lets a test in the same package call them directly. It doesn't change who can reach them from outside the package.

A test should pin down three things. First, logging out with a null token leaves the session alone and sends nothing. Second, with a token, the session ends up logged out and WebAPI.logout is called with the refresh token read before logout, with its Observable actually subscribed. Third, the lifecycle callbacks are the ones the framework invokes: resuming a logged-in session shows the bag, publish, orders, account and sell-trades rows, and resuming logged out shows the default avatar and an empty name.